In the animation pack plugin's diagnostic method, the list of per-pack states built inside the getPackStates success callback is named list2. That name says nothing about its contents and is hard to follow. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the success listener on manager.getPackStates builds a JSArray called list2. For each AssetPackState it adds an object with the pack name, error code, bytes downloaded and total bytes. It then stores the array under "states" in the output and resolves the call. The "2" suffix suggests a second list earlier in the method, but it tells the reader nothing about what this array holds. The key it ends up under, "states", is clearer, so stateList matches it and reads naturally next to the AssetPackState loop.

This is only a rename inside the lambda. All three uses (declaration, put and the final out.put) must change together, and the "states" key the JavaScript side reads stays as it is. I keep the rename inside this callback and leave other variables and the failure path unchanged. A nearby class is getting a similar naming cleanup of its catch parameters. Because behavior is identical, no new test is needed. Any test that checks the "states" array shape should still pass.